The configuration activity has a few robustness problems. When the activity is destroyed, the receiver that drives the refresh spinner stays registered, which leaks it and can trigger leak warnings. Browsing the apps folders crashes with a null pointer if a folder cannot be listed, for example when it is missing, unreadable or not actually a directory. And when launching an app fails because no app is present, the user sees a toast but the apps browser is left in a stale state. The activity should clean up after itself, tolerate unlistable folders, and leave the browser usable after a failed launch.

Right now onCreate builds the refresh BroadcastReceiver as a local variable and registers it for "RECEIVER_NOTIFICATION". Because nothing keeps a reference to it, onDestroy can only unregister mDebugServiceReceiver, so the refresh receiver outlives the activity. I'll promote it to a field, mRefreshBroadcastReceiver, next to mDebugServiceReceiver, register that field, and in onDestroy unregister it behind a null check, the same way the debug receiver is handled, before calling super.onDestroy(). The null check covers a destroy that happens before onCreate got as far as assigning it.

The folder walking loops over mCurrentFolder.listFiles() and parentFile.listFiles() directly. listFiles() returns null when the path is not a directory or when an I/O error occurs, and a for-each over null throws a NullPointerException. The parentFile loop already guards against a null parent, but not against a null listing. I'll put each listing into a local array and iterate over it, or over an empty array when it is null. An unlistable folder then just shows no entries and does not crash. That keeps the existing filtering logic unchanged, with no early returns that might skip later setup in those methods. containsExecutable probably does the same kind of recursive listing, so I should check it for the same null risk.

In the launch path, a RuntimeException is caught and shown as the no_app_present toast. After that, the browser state is whatever it was mid-launch. Calling createGeneroAppsBrowser() in the catch rebuilds the list so the user can see what is actually there and retry. I still need to confirm that it is safe to call from that context.

Tests should check three things. After onDestroy, no receiver is left registered. A current folder that is missing or is a file produces an empty list rather than an exception. A failed launch shows the toast and leaves a repopulated browser.